The item classes in the client UI use method and class names that say nothing about what they do. Asking a list row whether it is expanded means calling isActive. Asking whether an item is shown means calling isVisible2. The horizontal group used for the splash is simply called GroupItem2. The animated image item hides its frame stepping and slide-in behind names like isEditable, handleEvent and reset. This makes the screen code and the live tests hard to read and easy to get wrong. I want the names across the items package and its callers to describe the actual behaviour, with no change in what the UI does.

In the score screen, several item calls use misleading names. Saving a DualLineItem's state sets or clears bit 1 of argument 15 based on isActive(), which in fact reports whether the row is expanded. The options menu picks the Collapse or Expand label from Selectable.isActive(). Visible extras are filtered with isVisible2(), and the change alert also checks isVisible2() before playing a sound or vibrating. The splash image is wrapped in a GroupItem2 and opened with setOpen(true). None of these names shows what is being tested or built.

I'm renaming the whole vocabulary together instead of adding clearer aliases beside the old names. Aliases would leave two names for each concept, and the interfaces such as Selectable would still force every implementor to carry the bad names. On Selectable, setHighlighted, setPressed, setActive, isActive and isPressed become expand, collapse, toggle, isExpanded and isExpandable. The "approved" parameter becomes "deep", because it only controls whether selectable children follow. GroupItem2 becomes HorizontalGroupItem; the name says horizontal, and I should confirm that matches its layout. Selectable2 and Selectable3 become Animated and Sliding, and their methods get matching names such as advance, startSlide, stepSlide and endSlide.

The tricky case is visibility. I want the base visibility check to be called isVisible. But AnimatedImageItem already has an isVisible() that returns bottomLimit > 0, which is really "has the slide started". If I rename isVisible2 to isVisible without first renaming that method to isSlideStarted, it would silently override base visibility for animated images. advance() would then stop stepping frames before any slide began. So the slide method has to be renamed in the same step. I also need to check every other subclass, and BaseCanvas and its other callers, for any existing isVisible or isActive with a different meaning. The compiler won't catch an accidental override.

Behaviour has to stay the same. The bit-1 write to argument 15, the menu label choice and the sound and vibrate conditions should only change the method they call. For tests, the live test should keep checking that Expand makes the focused DualLineItem report isExpanded() and that Collapse clears it. It should also keep checking that Expand All on the league header gives exactly 5 expanded rows. That guards against a rename quietly changing which rows count as expanded.